When the server checks whether a customer's pass product can be used, the checkout only keeps the yes/no answer. It drops when the usage limit's count started and how many uses have happened since. Without those, the checkout cannot show or judge how much of a limited pass is left in the current period. The wanted outcome is that the checkout keeps both values along with the answer.

Today CheckedPassProduct holds only canUse, with a getter and setter, so the start of the usage limit's count and the number of uses since then are lost. The server's per-pass answer, modelled as ValidateCustomerPassProduct, carries countStartTime as a String and useTimesFromCountStartTime as an Integer. PassProduct now gets a usageLimitType, so the checkout probably needs these numbers to reason about limited passes.

I'll add both as plain fields with getters and setters. They mirror the server's types and leave the start time as a String; parsing it is left to whoever reads it. An unrestricted pass may come back with both null, so callers must allow for that rather than treat null as zero. Whatever builds a CheckedPassProduct from the server's answer needs a look, so that it copies the two values across. A test should check that they carry over, including the null case.